Inside the crew member list screen, the anonymous callbacks keep copying the outer activity into a local variable named `crewMemberListActivity` just to call `showMembers` and `filterMembers` or read `members`. This is extra noise and makes it less obvious which object is being used. The callbacks should refer to the enclosing activity directly, with the same filtering and display behaviour, matching how the crew member info screen is being tidied.

Right now the network response callback and the three `SearchView.SearchListener` methods (`onClear`, `onSearch`, `onTextChanged`) each declare a local `crewMemberListActivity` set to `CrewMemberListActivity.this`, then use it once or twice. The alias adds nothing. The response callback already writes `CrewMemberListActivity.this.members.addAll(...)` on the line before it, so the file mixes both styles in the same block. I want to use the qualified `CrewMemberListActivity.this` everywhere and drop the alias. I'm not pulling the repeated filter-and-show call into a helper, because this is only meant to be a cleanup. The comment in `onSearch` about submitted searches and text changes both filtering the full list stays where it is. Only the alias declaration above it and the statement below it change.

Behaviour must not change. The callback still adds `obj.getMemberList()` only when `obj.Result == 30000`. `onClear` still shows the full `members`. Both search paths still filter `members` by `query` and show the result. Because `CrewMemberListActivity.this` always refers to the same object, nothing about evaluation order or identity changes. The member info activity gets the same cleanup in its profile callback. Existing tests should pass untouched. A useful test checks that clearing restores the full list and that typing or submitting a query shows the filtered subset.